The live tab's list of past route searches has no test behind it. When a user opens a route, the route is saved, and the live map later shows it among past searches along with its bus type, source and terminal. Nothing checks that each saved search keeps its own type and endpoints. The fear is that two routes could end up sharing or swapping those values without anyone noticing. I want a Robolectric check that saves two different routes and confirms each is listed with exactly its own details.

Saved route searches live in the Room table behind RouteSearchDao as RouteSearches rows. Each row holds a route name, source, terminal and type. LiveMapFragment's loadPastSearches reads them and fills routeSearchMap, keyed by route name, with a list of type, source and terminal. The load appears to run off the main thread and post back, so the map fills in later rather than right after the call returns. My test needs to cope with that.

I'll insert two routes with different types ("bus" and "ac") and different endpoints. A bug that reused one row's values for every key would then fail the test. Room refuses queries on the main thread, so the inserts go on a worker thread, and I join it before going on. I'll make the fragment directly and attach it to the application context instead of hosting it in an activity. That assumes loadPastSearches only needs a context and not views, which I still need to check. If it does touch views, I'll have to host it in an activity instead. To wait for the load, I'll poll with short sleeps and idle the main looper each time, up to a fixed bound, until the map has two entries. This seems better than a single idle call, which could come before the background work has posted back.

The test should pin down the exact order of each value list, type then source then terminal, for both keys. That order is probably what the list rows rely on. Other test files are gaining similar coverage alongside this one. LiveViewModel now looks up its repository when it's created and TicketModel when it's used, which probably helps fragments and activities build cleanly under Robolectric.